The progress indicator composables, AnimatedGradientBar and AnimatedRingTrack, take a composer of an opaque type and drive it through one- and two-letter methods like c0, f, e, S, P and k0. Nobody can tell from reading them which runtime operation each call performs, and they do not line up with the public Compose runtime API. I want these functions to accept and use the standard androidx Composer directly, with the runtime's real operation names, so the skip, defaults, remember and restart logic can be read and checked. Their behaviour must stay exactly the same.

Both functions follow the usual restart-group shape. They open a group with c0, build a dirty mask from per-parameter comparisons, and ask S whether to execute. Inside, X and q bracket the defaults block and A checks whether defaults are invalid. P and k0 read and write remembered slots against the empty sentinel rb2.a, and j reads a composition local. On the skip path V jumps to the group end, and t closes the group and hands back a scope whose field d receives the restart lambda. The logic is sound, but the names hide what it does. Each call is clearly one of the Composer operations, and the bit comments already describe the standard layout.

I am going to type the composer parameter as Composer and map each call one to one. c0 becomes startRestartGroup, X and q become startDefaults and endDefaults, A becomes getDefaultsInvalid, and V becomes skipToGroupEnd. P becomes rememberedValue, k0 becomes updateRememberedValue, and j becomes consume. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. t becomes endRestartGroup, which returns a nullable ScopeUpdateScope. Since that is an interface, the field store on d turns into an updateScope call. I could keep a thin adapter type and only rename its methods, but that leaves a second vocabulary to keep in sync. Switching to the real type also lines up with the other composables being moved the same way.

The comparison calls need care because the short names encode overloads. f is the Object compare and e is the long compare used for colours. c takes the float strokeWidth, and g, seen elsewhere, is the boolean form. h is the identity compare and becomes changedInstance, which matters for stroke and interactionState. If I collapse an h into changed, the function will rebuild or skip at different times.

The subtlest point is S. It takes the force bit first and the "parameters differ" condition second, but shouldExecute takes them the other way round. So the mask tests against 74898 and 599186 must move to the first argument, and dirtyAll & 1 to the second. Swapping them would fail at compile time, because the condition is a boolean and dirtyAll & 1 is an int. I also keep the restart lambdas capturing the same values as before: after-defaults values for the gradient bar, and for the ring track the caller's own values on the skip path.

The helpers receive the composer too. nn0.a, fl8.x, m72.d, zd2.h's consumer and the animation helpers all need Composer parameters now, and those live elsewhere and probably change alongside this. FrameRenderLambda and RingTrackRestart must satisfy the function type that updateScope expects, so their signatures need a look. The other composable files move the same way: b0 and p(false) become startReplaceGroup and endReplaceGroup, and my5 becomes MutableState. Everything has to agree for the project to compile.

A test should pin down the behaviour, not the spelling. With unchanged inputs and the force bit clear, each composable must skip and call skipToGroupEnd. A changed colour or stroke width must rebuild the remembered draw object, and an unchanged one must reuse it. The ring track's state wrapper must be rebuilt only when interactionState's group reports Different. The restart scope must receive a lambda that redraws with the captured arguments.